The main screen's banner setup and song-list click handler use opaque names like adView0, adRequest0, a, v and i, and the privacy-policy handler in Cancion does the same with its Intent. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In MainActivity's onCreate, the banner is loaded through adView0 and adRequest0. The 0 suffixes suggest there are several banners, but there is only one, R.id.banner1. The song list's onItemClick takes AdapterView<?> a, View v, int i and long id, and i is what gets turned into the "a" extra for Cancion. The comment above it speaks of positions 0 to 29, so naming the parameter position makes the link obvious. Cancion.privacyPolicy also builds an Intent called i.

I'll use adView and bannerRequest. I'm not reusing adRequest because the interstitial already has that name earlier in the method. The click parameters follow the framework's usual names: parent, view, position and id. The Intent becomes intent. The extra key "a" stays as it is, because Cancion probably reads it under that key, and renaming it would break the lookup. This is a pure rename, so I only need to confirm that the app builds, that the banner still loads, and that tapping a song still opens the right lyrics.